The home page activity's fragment setup carries redundant `(Fragment)` casts on each `findFragmentById` result. These trigger IDE and lint warnings and clutter the code. Remove them as part of a wider tidy-up of redundant code across the activities, with no change in behaviour.

In `HomePageActivity`, the fragment setup builds a four-slot `Fragment` array. Each slot is filled from `fragmentManager.findFragmentById` for the home, invest, news and mine containers, and each result is cast to `Fragment`. `fragmentManager` comes from `getSupportFragmentManager()`, so `findFragmentById` probably already returns the same support `Fragment` type the array holds, and the cast does nothing. If the import were the framework `Fragment` instead, the cast would not compile at all, so removing it leaves the assignments exactly as they behave today. It only quiets the redundant-cast warning.

The same cleanup pass touches other activities: stray semicolons after if-blocks, `toString()` on a String, a pointless local copy of `myBankId`, and a duplicate `DataPreference` that should give way to the inherited `preference`. There is nothing to test beyond compiling and checking that the hide transaction still runs on all four fragments.